On the idiom search page, users can only look up an idiom inside the app. They also want to look the same word up on the web, for example on Baike, without leaving the app and without retyping the word. The web search should open in the in-app browser, titled with that word.

Today the search page in SearchPageTest shows local results, such as "守株" matching "守株待兔", with a summary line like "共找到1个成语". Nothing on the page sends the typed word to the web. The app already has a BrowserActivity, so a button like baike_button, and probably its siblings, can start it. The intent carries a "title" extra set to the raw query and a "uri" extra set to a search URL with the query URL-encoded. I prefer reusing the in-app browser over an external ACTION_VIEW intent because it keeps the user inside the app, and it keeps the launch easy to check with Robolectric.

The test should click baike_button after a search and read the next started activity from shadowOf(home). It then checks that the component is BrowserActivity, that the title is exactly "守株", and that the uri contains "%E5%AE%88%E6%A0%AA". That last check shows the Chinese text is percent-encoded as UTF-8, not pasted in raw. Whether the query is trimmed, for inputs like "SZDT ", still needs deciding. The layout probably also needs the button added, so I should check the page's XML.